The saved-draft helpers in Utils are named getStoreAnswer1, getStoreAnswer2 and getStoreAnswer3. Their names don't say which level of the nested draft store each one reads. Callers in the question, evaluation and course screens are hard to follow. They should have descriptive names that say what they return.

Drafts are stored as nested maps. Utils.getStoreAnswer gives course id to question map. getStoreAnswer1 gives one course's question map and puts a new one into courseMap so that changes are saved. getStoreAnswer2 gives one question's draft as a LinkedTreeMap. getStoreAnswer3 gives one evaluation's draft inside that. The numeric suffixes only hint at depth, so every call site in QuestionFragment, EvaluationContentActivity and QuestionContentActivity needs a comment or the Javadoc to be understood. I rename them to getCourseDrafts, getQuestionDraft and getEvaluationDraft. That matches what the Javadoc already describes, and the bodies stay as they are. Keeping the top-level getStoreAnswer as it is limits the change.

Since this is a pure rename, every caller has to move with it. That includes the test that seeds a closed question "17" and checks that only "11" stays in course "1" after the fragment prunes drafts. The test keeps asserting the same behaviour and only uses the new name.